Many screens set their own double-tap guard on buttons as a hard-coded 1000 ms throttle, written as 1000, 1000L or 1 * 1000. The window should be set in one shared place, so every button behaves the same and can be tuned in a single edit.

In ToolKnowledgeIndexActivity the header view's clicks go through RxView.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS), so only the first tap in each window opens the detail page. The same literal is repeated across many screens. One is a fragment, one is a long-click handler, and a few use 1000L or 1 * 1000. Nothing ties these values together, so changing the debounce means hunting down every copy.

I plan to point each throttleFirst call at one shared value in the project's Constants class and keep TimeUnit.MILLISECONDS, so the unit stays the same. Whether behaviour stays the same depends on the value I give the constant. I'll set it to 1000 so every screen keeps today's one-second window. That includes the long-click copy in OrderLogisticInfoActivity. Each file that doesn't yet import Constants needs the import, and this file does too. The other screens that aren't open yet still need a search for stray 1000 literals. A test should pin the constant's value and check that a second tap inside the window is dropped.